Calls to getSharedPreferences for the "WIN_CE" store in Home pass a bare 0 as the mode. A reader has to know that 0 means private, app-only access. The call sites in Home, SplashScreen and the tests should state that mode plainly, and what the app stores and reads must not change.

Home opens the "WIN_CE" preferences twice in the parts I'm touching. One is early in onCreate, inside the try block that reads the stored theme before setContentView. The other is later, where isLock is cached from the "lock" key. Both pass the literal 0. SplashScreen does the same when it reads "locale", and the Robolectric tests do it too. The value 0 is the same as MODE_PRIVATE, so this is only about making the code read clearly. Inside the activities I can use the inherited MODE_PRIVATE name. In tests that call through a plain Context I'll write Context.MODE_PRIVATE, and HomeTest will need the Context import. I won't add a shared helper or constant for the file name, so the edit stays narrow.

Since the mode value doesn't change, the same backing file is opened. Stored THEME, locale and lock values should come through untouched. The existing tests already check this. HomeTest checks that locking keeps THEME and locale, and that choosing a theme keeps the locale. LanguageTest checks that a language restart keeps the saved theme. They should pass unchanged. Other getSharedPreferences call sites in the project probably still need a look for the same literal.